After the app process restarts, the playlist screen opens without download icons on tracks that are already cached. The icons stay missing until something else forces those rows to redraw. Cached tracks should show their download icon once the cache has been read back, so users can see what is available offline.

Today the PlaylistAdapter listens for the cache's STATUS_CHANGE and DELETED broadcasts, and nothing else. In a fresh process the cache map is probably read back asynchronously. Rows can be bound before that read finishes, so they get no download icon, and no later event rebinds them. The current test hides this. It reopens the screen in the same process, where the map is already in memory, and asserts stat_sys_download_done right away. My plan is to listen for the cache's LOADED broadcast and call notifyDataSetChanged when it arrives. That is cheaper and simpler than making the screen wait for the load, or having each row poll the cache. Whether the cache actually sends that broadcast after reading the map still needs a look.

The test has to reproduce the real case. After stopping the controller, it calls newProcess() and then opens the screen. Because the icon now appears only after loading, the immediate assertEquals becomes a settleUntil that waits for the download icon. The delete and re-add steps after it stay as they are.